In the all-sports list, taps on a sport record, long-presses to delete one, and taps on the "load failed, tap to retry" footer sometimes act on the wrong item. This happens once the list has changed after a row was bound, for example after a record is deleted or more items are loaded, and the row has not been rebound since. A user can open the wrong workout's details or be asked to delete a different record than the one they pressed. Every tap and long-press should act on the row's current place in the list, and a press on a row that is being removed should do nothing.

Right now the bind code for the sport item rows and the loading-more footer fixes the `position` argument of the bind call at bind time. The click handlers get it through `PositionClickListener(position, clickListener)`, and the long-press handler reads it directly when it calls `showDeleteDialog(position)`. If items are inserted or removed and the adapter only sends ranged notifications, RecyclerView may not rebind rows whose positions shifted. Those rows keep a stale index, so a tap or delete can be routed to a neighbouring record.

The fix is to look up the position when the press happens, not when the row is bound. Each handler becomes an anonymous `View.OnClickListener` or `OnLongClickListener` that reads `adapterPosition` from its own view holder (`sportItemViewHolder` or `loadingMoreViewHolder`). It does nothing when that value is `RecyclerView.NO_POSITION`, which covers a row that is animating out or not yet laid out. Otherwise it passes the value to `clickListener?.onItemClick` or `showDeleteDialog`. I could instead change `PositionClickListener` to take the holder, but it is a shared class in the adapter package and other screens may depend on how it takes a fixed position today. I'd need to check those callers first, so I'm keeping this change local to this fragment and dropping its import here. The long-click still returns true in the NO_POSITION case, so it still consumes the event.

The footer handler in the `4` case gets the same treatment, so that a retry tap reports the footer's real index. The other footer states are untouched. A test should bind rows, remove an item earlier in the list with `notifyItemRemoved` and no rebind, then tap and long-press a later row. It should check that `onItemClick` and `showDeleteDialog` get the row's new index, and that a press during removal triggers neither.